The all-provinces resources screen reads the wrong fields from its data. Each province row should show that province's free population, not its total population, and its title should carry the province's own number after the type name. Each wood, iron and stone block should show that resource's capacity and its income modifier. Hiring in a province should be unavailable when there is no free population to hire from. The "hire" and "hire optimal" actions should keep reporting back to the presenter as before. Until this is fixed, players see misleading numbers and can hire where nobody is free to work.

Right now the row binding in AllResourcesFragment takes its numbers from accessors that do not match the data the screen is meant to show. The title is built with formatLocalized("%s %d") from the province type name and holdingsItem.getLevel(). The population count shows getPopulation(). Each of the three resource blocks passes getMax() to showCapacity and getModifier() to showModifier. In setupHireButton, the hire button is disabled when the resource is full, when max is 0, when getPopulation() is 0, or when the holding is homeless. The entity carries separate freePopulation, number and incomeModifier fields, and those are what the row should display.

The fix is to bind each view to the field it stands for. The hire check and the population count both move to getFreePopulation(). The title uses getNumber(). Each resource block passes getCapacity() for capacity and getIncomeModifier() for the modifier. On the entity side, Wood, Stone and Iron each need a getIncomeModifier() next to their existing setter, and HoldingsItem needs getFreePopulation() and getNumber(). The comment above the title still says the row shows the province's level. It should probably be reworded now that the value is the number.

I am switching to the accessors that already match the data rather than keeping the old names and changing what they return. Other screens in the same pass work the same way: the barbarian camp dialog, the sell fragment, the email confirmation view and the festivals fragment all move to accessors named after their fields. Redefining getPopulation or getMax would quietly change their meaning for any other caller. Using the matching names keeps each value clear about what it holds.

The two async calls in onClick, hireAll(tag.id, tag.type, tag.mode) and hireOptimal(), create a ResourcesCallback from presenter.callback. This probably has to go through ServiceCallbackTarget.of(presenter.callback), because the callback's constructor is likely changing what it accepts. I still need to look at ResourcesCallback and the other places that build it, so the wrapping is the same everywhere and the presenter still gets its result.

One edge case needs care. With the change, a province whose total population is above zero but whose free population is zero gets a disabled hire button, which is the point. The other conditions stay as they are: the full-resource comparison still reads getMax() against getCurrent(), while the capacity text will now show getCapacity(). I need to check whether getMax and getCapacity always agree. If they can differ, the button state and the capacity text could contradict each other. Null resources still leave their container unbound, and homeless holdings still disable hiring.

A test should pin down the following for a HoldingsItem with free population 0 and a non-full resource: the hire button is disabled, and the population count shows the wholeFormat-formatted free population. With non-zero free population and a resource that has room, the button should be enabled. The title should read the type name followed by getNumber(). Each resource block should display getIncomeModifier() and pass getCapacity() to showCapacity. A null wood, iron or stone entry should leave its container untouched. Finally, triggering hireAll and hireOptimal should deliver the result to the presenter's callback.